The missed-reading alert code that works out when a night-time alert should fire uses local variable names that say the opposite of what they hold. The alert's fire minute is called "nowMinutesAgo" and the current minute is called "minutesFromNow". This makes the logic hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

Right now the first variable holds the minute-of-day at which the alert would fire: the reading timestamp plus alertTimeInSeconds, turned into minutes since local midnight. Yet it is named nowMinutesAgo. The second variable holds the current minute-of-day, yet it is named minutesFromNow. The logic is sound. If the fire minute is earlier than now, 1440 is added so it falls tomorrow. Then secondsToNightReading is missedStart minus that fire minute, times 60, or 0 if that difference is not positive. The comment above already explains it in the right terms, so only the names mislead.

I'll rename the variables to alertMinuteOfDay and nowMinuteOfDay. The comparison stays alertMinuteOfDay < nowMinuteOfDay, the += 1440 stays, and the secondsToNightReading formula stays the same. A rewrite with a helper or Calendar arithmetic would go beyond a readability fix, so I'm leaving it out. Nothing else should refer to these locals. A test could still check that missedStart 1500 with a fire minute of 1400 gives 6000 seconds. It could also check that a fire minute earlier than now is moved forward by 1440.